A multi-line text field built on GenericTextField ignores the maximum line count I pass it. It keeps growing without bound, and my value ends up as the minimum line count instead. I need maxLines to actually cap the visible lines of non-single-line fields, so that layouts stay predictable.

Right now GenericOutlinedContent has a minLines parameter but no way to take a maximum. When it hands its line limit on to the inner text field, it passes 1 for singleLine and Int.MAX_VALUE otherwise, so a multi-line field is never capped. GenericTextField makes this worse: it forwards its own maxLines argument as minLines. A caller asking for "at most 3 lines" therefore gets "at least 3 lines, unbounded above". The fix is to give GenericOutlinedContent a maxLines parameter that defaults to Int.MAX_VALUE, so existing callers behave as before. The limit passed inward becomes maxLines when singleLine is false, and GenericTextField forwards maxLines under the correct name.

I keep singleLine taking priority, so it still forces 1 whatever maxLines says. One edge case is maxLines smaller than minLines. The inner field probably validates that, so that call site still needs a look. With GenericTextField no longer mapping maxLines onto minLines, minLines falls back to its default of 1 there. Any caller that depended on the old mapping to get a minimum height should be checked. A test should confirm three things: a field with maxLines of 3 stops growing at three lines, singleLine still clamps to one, and the default stays unbounded.